On Android 8 and later, the notifications that FcmActionService builds after handling an FCM action never show up. The system drops them silently. Users on those versions should see the notification just as users on older devices do.

FcmActionService builds a notification with a builder that sets the default priority, auto-cancel and alert-once. It then hands that notification to the NotificationManager from getSystemService. Nothing assigns a channel. From API 26 (Build.VERSION_CODES.O) on, a notification without a channel is not posted, so newer devices never see it and older ones work fine. The fix is to give the builder a channel ID, behind a SDK_INT check, since the setter and channels only exist from O on. I point at a shared default channel ID held in NotificationChannelsHelper rather than making up a string here. That keeps one source of truth for the channel.

The channel also has to be created with the NotificationManager before the post, or the ID points at nothing. I still need to check that the helper creates it at app start or before this point, and add that if it doesn't. A test should confirm that on API 26+ the posted notification carries the default channel ID and is shown, and that pre-O behaviour is unchanged.